The channel detail screen still reaches into the playback layer through Java-style getter calls such as getPlaybackContext(), getActivePlayback(), isLoading(), isPlaying() and isPaused(). It also imports the coordinator layout params and the dialog builder under placeholder names that do not point at the real AndroidX types. Neighbouring podcast screens are moving to Kotlin property access and real AndroidX imports, and this fragment needs to follow so the module builds consistently. Behaviour must stay the same: the play/pause/resume button, the loading spinner and the "is this channel playing" check.

Today the fragment decides whether the current playback belongs to its channel. It reads the playback context, accepts only MediaPlaybackContext.PODCAST_CHANNEL or PODCAST_CHANNEL_EPISODES, and treats a missing active model as "ours". Otherwise it compares getOriginId() with channel?.id. The header button picks its look from isLoading(), isPlaying() and isPaused(), checked in that order, and leaves the button unchanged if none holds. The click handler pauses when playing and resumes when paused. Every one of these reads is written as a method call. The sibling files (PlaybackButton, PodcastMediaUtils, the downloaded and playlist action-mode callbacks) now access mediaPlaybackManager, activePlayback, downloadsList and userPlaylist as properties. So the manager and screen interfaces are probably exposed as Kotlin properties, or at least in a form that Kotlin treats as properties, and this fragment should be consistent with them.

The fix is mechanical. I switch each getter or is-call to property syntax: playbackContext, activePlayback, isLoading, isPlaying, isPaused. I keep the null-safe comparisons against true, so a null manager still falls through exactly as before. I do not touch getOriginId(). It is still called as a method in the lines I am editing, and converting it is not needed here, so whether it also becomes a property on the model still needs a look. I also considered wrapping the manager behind a local helper, but PodcastMediaUtils and the action-mode callbacks inline the access directly, so I stay with that style.

For imports, CoordinatorLayoutParams and DialogBuilder become aliases of androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams and androidx.appcompat.app.AlertDialog.Builder. The same aliases appear in the playlist fragment and in PodcastMediaUtils. Keeping the alias names means no call sites in the body change. The other placeholder imports in this file, such as ClassNames and the color helpers, stay as they are for now.

The edge cases are the three-way state order and the nulls. The loading branch must still win over playing, and all three false must still leave the button alone. A null playbackContext must still return false, and a null activePlayback must still return true. A test should fake a manager in each state and assert the button label, the icon and the spinner visibility. It should also cover the ownership check for both channel contexts, a non-channel context, a null model, and matching versus non-matching origin ids. Compiling the module confirms the aliases resolve.